The PCM debug-dump helpers in Util open a FileOutputStream, and that stream is not reliably closed when a write fails partway. Repeated dumps can then leak file handles on the device. Both helpers should always release the file, whether the write succeeds or fails, so that debug dumping stays harmless.

Two methods in Util write sample data to external storage. The first writes to test3.pcm. The second writes to name + ".pcm" and repeats the data ten times. Both create a FileOutputStream inside a plain try block and then loop over shortToByte conversions, calling fos.write for each sample. Any close call has to sit after those loops, so an IOException thrown mid-write skips it and the descriptor stays open until the object is finalized. I haven't confirmed whether an explicit close exists further down in each method. That needs a look, because it becomes redundant once the stream is managed.

I'll move each stream into a try-with-resources header. That is the smallest change, and the existing catch clauses still apply. I prefer it to adding a finally with a null check and a nested try around close. A constructor failure, such as missing storage permission, still lands in the same catch, with nothing to close. A test would check that after a forced write failure the file can be reopened or deleted, and that a normal dump still produces the expected byte length.